The shortcut list screen does not work against the current model and navigation code. Its observer still casts items to the old Shortcut type and calls an unclear navigation method. Rows should be handled as ListShortcut items, and the back action should reliably return up.

ShortcutListObserver has two branches, chosen by kind. Kind 0 calls getNavController().k(), which is an unclear name for what is meant to be navigating up. The default branch casts the observed value to List<Shortcut> and feeds the adapter, taking the diff before the adapter's items are cleared. The list now holds ListShortcut entries; the new screen test maps adapter items to ListShortcut. So the cast and the import must change, and k() should become navigateUp(). Both branches also read ShortcutListFragment.INITIAL_INDEX into a local that is never used. I am dropping those reads, as the detail observer does, so nothing hangs on that constant.

I am leaving the diff-before-clear order alone, since the comment explains why it matters. Whatever else in the project still expects Shortcut from this list's live data probably needs a look. The test should check that "see all" shows all five items as ListShortcut rows and that tapping one opens its detail sheet.